In CustomBigActivity, three imported classes are pulled in under aliases that mean nothing: ToastUtils is imported as j_2, Glide's SimpleTarget as i_2, and Glide's Transition as d_2. Every toast call and the Glide download target in the save-image flow then reads as j_2.show(...), i_2<File> and d_2<in File>. A reader has to scroll back to the imports to work out what any of it is. Please have the file refer to these classes by their real names. Behaviour must stay exactly the same: the same toasts, the same save-to-gallery flow, the same Glide callbacks.

Right now the activity imports toast.ToastUtils as j_2, com.bumptech.glide.request.target.SimpleTarget as i_2, and com.bumptech.glide.request.transition.Transition as d_2. The aliases are used in a few places. There are toasts in the permission onDenied callback, on a successful MediaStore save, and on a failed save. The anonymous Glide target in the download path extends i_2<File>, and its onResourceReady signature takes a d_2<in File>? transition. It is unclear why these names were chosen. They add nothing, and they hide what the code does.

The fix is to drop the "as" clauses and use the plain class names at each use site. I am not introducing a typealias or a wrapper for the toast helper. That would only move the indirection elsewhere, and the real names are short and don't clash with anything the file imports. I should still check the file's other imports to make sure nothing else is already called ToastUtils, SimpleTarget or Transition. The context shown includes GPreviewActivity, BasePhotoFragment, QMUITipDialog and java.io/java.text classes, so a clash seems unlikely, but I'll confirm it.

There are six references to update across the three renamed imports. The j_2.show calls become ToastUtils.show. The object expression becomes SimpleTarget<File>. The transition parameter becomes Transition<in File>?. The override still matches Glide's onResourceReady because the types are identical and only the spelling changes. No other file should need edits, since aliases are file-local, though I'd grep for j_2, i_2 and d_2 to be sure. There is no logic change to test. A successful compile plus a quick manual check that saving shows the success toast and that a denied permission shows the storage message is enough.